The list screens call support-library methods by unclear one-letter names, such as `b(...)` on the layout manager and `c()` on adapters, and fragments extend `r`. This is hard to read and breaks against the real support-library API. Use the proper, readable names everywhere.

In DocumentListActivity, `updateNotificationCounter` builds a `LinearLayoutManager` and calls `b(LinearLayout.VERTICAL)` on it. It later refills `messages` from `dataStore.getAllPdfFiles()` and calls `messageAdapter.c()`. From context, those calls mean setting the vertical orientation and telling the adapter its data set changed. So I replace them with `setOrientation` and `notifyDataSetChanged`. That names the public RecyclerView API and doesn't depend on unclear single-letter methods. Behaviour should stay the same: the orientation is still vertical, and the full refresh still happens after `addAll`.

The same pattern shows up in FacultyActivity, ExhibitorActivity and the list fragments. The fragments also need `android.support.v4.app.Fragment` in place of `r`, `onCreateView` in place of `a`, and `getActivity()` in place of `j()`, so I fix those in the same pass. Any remaining single-letter calls elsewhere in the project still need a search. The main check is that everything compiles against the support library and that each list still scrolls vertically and refreshes after data updates.